Property overrides set on the intouch-skill task tool are lost as soon as the task runs. Each run rebuilds the task's bean from its JSON, so values set beforehand for skillName, input or subscriberNames are silently dropped. Overrides should stay in effect on every run, and the most recent override for a property should win regardless of the casing used to name it.

Today setOverride writes directly into taskBean and returns true for the properties it knows, such as skillname, input and subscribernames, matched case-insensitively. The run method, after the state-1 early return, replaces taskBean with a fresh object read from the task's JSON through permissiveMapper. So any override applied before a run is discarded, and the comment there admits that the bean replaces whatever it held before. Reading the JSON into the existing bean instead would not be enough, because overrides need to win over JSON values and survive repeated runs. I would rather keep a record of accepted overrides and replay them after each rebuild.

I'll split the mapping into a private applyOverride that does the actual field assignment. setOverride calls it and, only when it returns true, stores the value in a map keyed by the lowercased property. Unknown properties are therefore not recorded, and a later setOverride with different casing replaces the earlier entry instead of adding a second one. In run, right after the bean is rebuilt, I replay the map through applyOverride, before the name is trimmed and validated, so an overridden blank skillName is still rejected. A blank subscriberNames override is recorded and replayed as an empty list, which keeps the skill's own list in use. A test should set an override, run twice, and check that the bean still holds the value after each run. It should also check that mixed-case keys collapse to one entry and that unknown properties return false and have no effect on later runs.